The database tests build their own AppDatabase by hand, wiring every column adapter separately from how the app opens its database. They only call the generated queries directly. So they say nothing about how the picture and unlock repositories behave on top of the database: file naming, file cleanup on delete, metrics, or what a repeated unlock does. The move of old file-based pictures, preferences and unlocks into the database is not tested at all. I want these tests to open the database the way the app does and to exercise the repositories and that migration.

Right now the test has its own open() helper. It builds AppDatabase from an AndroidSqliteDriver and a long list of hand-written ColumnAdapters: text adapters for names, paths and effects, an id adapter, and an enum adapter for PictureUnlockMethod. The tests then call coloredPictureEntityQueries and pictureUnlockEntityQueries directly. If the app's real adapters drift from this copy, the tests keep passing against a database the app never opens. So the first step is to drop that helper and use the app's own openDatabase extension on the application for every test, including the old-schema upgrade test.

Next, the picture test should go through the repo that createColoredPicturesRepo builds, with a ColoredPicturesContext over a real directory and the metrics repo. That lets me pin behaviour the raw queries can't show. A picture added as "rose" at 5 ms gets rose__5.png and rose__5_thumb.jpg. Scans appear in importedPictures but not as coloured items. Before any effect is applied, coloredItemCount is 1 and finishedCount is 0. Applying an effect through update marks the picture finished. After remove, both files are gone, get answers NotFoundError, lastColoredPictureFor is null, and allPictures lists only the scan. The old raw test also checked that updating a removed row revives it. That is a query-level detail, and I'm not carrying it into the repo test.

Every repo call returns a Deferred Either, except the listings, whose next does. I'll add two small helpers, value() and error(), that block with runBlocking and unwrap Right or Left. That keeps each assertion on one line. The unlock repo needs an InAppBillingRepo, so I'll pass a fake store that returns empty subscriptions, purchases and products. That makes "not subscribed" deterministic.

The unlock test changes in meaning. The raw insert threw SQLiteConstraintException on a second put. Through the repo, a second unlock of the same item with SUBSCRIPTION should succeed and simply not be recorded, so get("owl") stays AD_DAILY. Without a subscription, an item nobody unlocked ("fox") reads as null. getUnlockedCount over owl and fox should give 1 for AD_DAILY and 0 for AD. The unlock metrics repo should list owl as the only daily-unlocked library item.

The new migration test is the most valuable part. It needs these inputs:
- Legacy files in a directory: a picture with a .webp thumbnail, a scan, and a file named "not a picture.png" that must be ignored.
- A publishedIds preference mapping the picture's base name to a post id.
- An "unlocked" boolean for owl.
- A retention string "fox;;bee", whose empty middle entry must be skipped.
- Default prefs holding firstSession and notifications.

The migration runs in a suspend context. Its MigrationContext takes an ApiContext, so I'll build one from a plain OkHttpClient, a Retrofit pointing at a local base URL, and a Moshi instance; the test shouldn't need the network.

After the migration, the test should check that:
- exactly rose (not a scan) and scan (a scan) are in the database;
- the old .webp thumbnail name is kept rather than renamed;
- the published post id is attached to the rose picture;
- owl maps to AD, while fox and bee map to AD_DAILY;
- firstSession lands in the "events" prefs;
- the notifications flag becomes a false notificationsEnabled in "settings".

The imports follow from all this. The adapter and driver imports go, along with assertTrue and SQLiteConstraintException. Repo factories, the billing types, Moshi, Retrofit, OkHttp, the edit extension and java.io.File come in.